The test class for video links is still a scratch probe. It opens one release, prints screen texts and server requests, and asserts nothing, so a regression in how the episodes screen resolves a translation's streams would go unnoticed. We need real tests that cover the whole path: from tapping an episode and a translation and choosing the external player, through to the view intent that is handed off. The tests should cover every kind of source, plus the failure message when a source returns nothing or a broken reply. Link resolution is fragile and differs per source.

Right now the class has one test. It sends a launch intent for release 1, waits for "Лунный сад" to appear, turns on the online preference, signs in a user and reopens the release. It then clicks `R.id.item_watch`, waits until the last child fragment of the current tab is an `EpisodesFragment`, and prints texts, the tab and the request list. It has no assertions and stops before any episode is touched, so none of the stream resolution behind the external player is exercised. A small `currentTabChild` helper picks the last fragment in the tab's child manager, which is fragile whenever more than one fragment sits there.

What I want to pin down is the user path. Open a release the way a link does, press watch, tap "1 серия", pick a translation, pick "Внешний плеер", and check what follows. I could call the repositories directly, the way the player tests prepare their intents. But that would skip the dialogs and the intent building, and those are exactly what the external player depends on. So I drive the UI and read the server's request log. I find the visible fragment through the consent container id instead of guessing the last child. I reach the watch button through the details fragment, which probably needs to be accessible to the test. The online preference moves into a setup method so every test starts the same way.

The sources behave differently, and each difference is an edge case worth a test. For the main translation, the player page only frames the player, so the aa endpoint is asked twice: once for the page and once for the framed page. I assert that exact order of embed and video requests. Then I check the quality list ("Full HD 1080 | HD 720 | 360"), the data URL of the started intent, its "video/mp4" type, and the title extra. For the other sources I loop over a table of release, translation, endpoint and expected qualities. Each one must hit only its own endpoint once and must read its links from its own reply. I leave those replies as they are and only compare the qualities the app shows. The turbo source has to follow each stream to where it redirects, so I check that the media files were requested and that the chosen link is a cdn URL with an eight-hex-digit expiry.

One source can only be read in a browser. The app should show a dialog containing a WebView that loads the player page with the embed URL as its base. The test stands in for the browser by feeding each src from that page to the client's resource callback. After that the loading dialog should close, a quality dialog with "SD 480" should appear, and tapping it should launch the manifest URL.

Failures matter as much. An empty reply and an HTML error page must both end in the toast "Не удалось получить ссылку на видео" rather than a crash or a silent hang. For that the fake server probably needs a way to override one source's reply and then restore it, and the test restores it in a finally block so later tests are not affected. The fake server also has to serve the embed pages, the framed page, the media files and the cdn redirect target. That part still needs checking on the server side.

The helpers stay small. One waits for the next shown dialog that has text or a WebView. One taps the nearest clickable ancestor of a matching text. One lists requests made since a given count that match a pattern. Two depth-first finders look up a view by text or by type. Together these keep the assertions about requests and intents exact, without printing anything.